The binding holders expose their layout discriminator as a public field named `_type_`, which is unconventional and awkward for callers who read it before casting `label`, `root` or `content`. Rename it consistently to a plain `type` across all binding classes so call sites read naturally.

In CardBinding2, the public final int `_type_` records which constructor built the instance: 1 for the RecyclerView label and 2 for the TextView label. `getCard` switches on it, and the class comment tells callers to cast `label` according to it. The underscored name is the only oddity. The behaviour is fine, so this is purely a naming cleanup. The same field exists in TextBinding, ConstraintViewsBinding and NavigationBinding, and all of them should move together so callers see one name everywhere.

I rename the field, its assignments in both constructors, the switch in `getCard`, and the Javadoc mention. The constant values 1 and 2 stay the same. In TextBinding the constructor parameter is already called `type`, so the assignment becomes `this.type = type`, which is fine. Since the field is public, any outside code reading `_type_` probably breaks and still needs a look. A compile of the whole project pins this down. A small test could also check that each constructor still sets the expected `type`.